When tracks from search results go to the download queue, the search screen keeps its current track selection. It should be cleared the same way it is after a retry, so the user sees a clean list and does not queue the same tracks again. The playback calls through the pager helper also use an unclear method name `b`, which should be readable.

SearchTrackListener implements QueueListener, but nothing in it reacts when the queue accepts tracks. The fragment's selectedItems and the adapter's selection state therefore stay as they were. A retry already resets the selection through AppUtils.resetTrackSelection, which takes the activity, the adapter, rootView, items, selectedItems and the adapter's dialogType. I want onQueueChanged to call that same helper instead of hand-clearing fields, so both paths give the same result. I read fragment.adapter once into a local because dialogType comes from it too. I still need to check when the queue actually fires onQueueChanged. If it fires for changes that did not come from this screen, the selection would be cleared unexpectedly.

While I'm in this file, the pager helper's method `b` should become `addTracks`. onTrackPlay passes a one-item list with true, and onPlayAll passes selectedItems with false. The pager helper and any other callers of `b` need the same rename. A test should check that selectedItems is empty after onQueueChanged and that both play paths still pass the same list and flag.